The barcode search callback no longer compiles. BarcodeViewModel now exposes its loading, result and listener references as plain fields, so the getter calls in SymeRioCallback fail. The callback should keep publishing the result, clearing the loading flag and opening the read-failure screen as it does today.

SymeRioCallback reaches the view model through getResult(), getLoading() and getListenerRef(). BarcodeViewModel now marks applicationRef, listenerRef, loading and result with @JvmField. That stops Kotlin from generating getters, so Java callers have to read the fields directly, and the getter calls no longer resolve. The Dispatcher already uses viewModel.result and viewModel.loading with setValue, and BarcodeSearchActivity observes .result directly. I will switch this callback to the same field access so every Java caller follows one style. I considered putting explicit getters back in Kotlin, but that would work against the @JvmField choice and leave two ways to reach the same state.

The behaviour does not change. A successful body still posts a SymeRioResult and clears loading. A null body still throws. A host that has already been collected is still skipped. onFailure still clears loading. Whether any other Java caller still uses these getters needs a look. A test should check that loading ends false on both the success path and the failure path.